The chat code in the game is hard to read and easy to break. It checks raw key codes (28, 200, 208) and uses bare numbers for unit type limits, unit health and formation in the spawn command. It also compares against a literal planet name. Comments next to these numbers try to explain them, and some of those comments describe game-mode numbers the code no longer uses. The history cursor's name is cryptic. The code should say what it means through existing named values and clear names, and the chat's behaviour should not change at all.

Chat's Update polls Input.GetKeyDown with plain integers. It uses 28 for Return, which submits the text. It uses 200 and 208 for the up and down arrows, which walk through the stored inputs. Each check has a comment saying which key the number stands for. The comment above the Return check also explains game modes as numbers, "3 is the multiplayer client mode, 2 the multiplayer server mode". The code under it already compares against Game.MULTI_CLIENT and Game.MULTI_SERVER, so that comment restates what the names already say. Send has a similar note that "1 is the editor mode" beside a check against Game.EDITOR. These comments exist only to make up for unexplained numbers, and they can drift out of date.

I want the key codes to come from LWJGL's Keyboard constants: KEY_RETURN, KEY_UP and KEY_DOWN. LWJGL is already a dependency here through Display, so adding the Keyboard import costs nothing. Those constants should hold the same values as the current literals, but I'll confirm that against the LWJGL version in use. Once the checks read as key names, the key comments go away. The game-mode comments go too, except the useful part of the Send note: a mistyped number or an unknown player id leaves the command undone. That part describes behaviour, not numbering, so I keep it.

The field in_id is the cursor into the inputs history. I'll rename it history_index everywhere it appears: the up and down handlers and both branches of Send. The logic stays exactly as it is. After a send the cursor sits at inputs.size(), one past the last entry. Up decrements only while the index is above zero. Down increments only while it is below inputs.size()-1. Each recall is guarded by history_index<inputs.size(). So pressing up right after a send recalls the newest entry. On an empty history both keys do nothing, because the size guard fails. In the branch where the buffer has to shift, the cursor still lands at inputs.size().

The spawn command has more bare numbers. It treats unit ids up to 6 as ground units with 10000 health and the player's t_unit_power. It treats ids up to 10 as ships with 5000 health and t_ship. Both pass (byte)0 for what is probably the formation argument. The surface lookup compares the third word of the command to the literal "Gaea". I'd rather point at named values on Unit, UnitFormation_Window and Planet_Surface than declare new constants locally in Chat. Local copies would just be another pair of places to keep in sync. Nothing outside this file should need to change, so I have to check that Unit.ID_MOTORIZED_INFANTRY is 6 and Unit.ID_GROUND_BOMBER is 10. I also need Unit.HEALTH_DIVISION to be 10000, Unit.HEALTH_SPACESHIP to be 5000, and UnitFormation_Window.ORGANIC to be a byte 0. Planet_Surface.GAEA_TEXT must equal "Gaea" exactly, including case, because the comparison uses equals. If any of these differs, the spawn command would quietly change which units it builds or how healthy they are.

The ids at the two boundaries matter most. An id exactly equal to each limit must still fall into its branch, and an id just above the ground limit must become a ship. Any id above the ship limit still matches neither branch, as before. I'm leaving that as it is because it is outside this cleanup.

To check the change, I'd send a chat line with Return and confirm it is stored. Then I'd press up and down past both ends of the history and check that the recalled text is the same as before. I'd also run the spawn command with ids at 6, 7, 10 and 11. The ground and ship units should come out with the same health, power source and formation as now. The surface argument "Gaea" should still resolve to Planet_Surface.GAEA.